The wallet balance view model declares its state fields and writes to them through an unclear type, `o`, with an unclear method, `n`, instead of the standard lifecycle types. That makes it hard to read and inconsistent with the rest of the networking and view-model code. I want it expressed in plain, recognisable AndroidX LiveData terms, with the same loading, error and balance behaviour.

Right now WalletBalanceViewModel keeps three fields, loading, errorMessage and balanceText, typed as `o<…>` from androidx.lifecycle, and updates them with `n(...)`. The getters already return LiveData, so observers see a standard type, but inside the class nobody can tell what `o` or `n` mean without digging. loadBalance sets loading to true before calling fetchBalance. onError sets it back to false and posts the message, and onSuccess sets it to false and posts the result. The same pattern appears in InternetHamrahViewModel, and the API service interface is being moved to readable Retrofit and OkHttp names. So this is part of a wider cleanup, not a fix confined to one class.

I'll type the fields as MutableLiveData and use setValue, keeping every call in the same place and order. I'm choosing setValue over postValue because that keeps delivery synchronous, which is what the existing calls most likely do. It does assume the RetrofitCallback methods run on the main thread, and that still needs checking. The comment says only onError and onSuccess clear loading. The callback has at least one further override, and I'm leaving whatever it does unchanged. The getters don't change. A test with an instant-executor rule should check that loading is true during the request, that success sets balanceText and loading false, and that an error sets errorMessage and loading false.